The generated data-binding class for the full-screen picture window (window_show_bigpic, with a PhotoView and a ProgressBar) uses short, unclear names: annotations h0 and i0, a default-component call androidx.databinding.m.i(), and ViewDataBinding.k and ViewDataBinding.U for binding and inflating. The project's other binding classes have the same problem. These names are hard to read and probably do not match the public androidx annotation and data-binding API. The class should use the standard nullability annotations and the library's real method names, and inflate and bind should behave exactly as they do now.

ShowBigPicBinding is an abstract ViewDataBinding with two final view fields, photoView and progressBar. It has static factories: bind(View) and a deprecated bind(View, Object), plus three inflate overloads and a deprecated inflate(LayoutInflater, Object). Each short form hands off to a longer one and passes a default component from androidx.databinding.m.i(). The longest forms then call ViewDataBinding.k(component, view, layout) or ViewDataBinding.U(inflater, layout, root, attachToRoot, component) with R.layout.window_show_bigpic. The fields and parameters carry @h0 and @i0.

Those names say nothing about what they mean. From how they are used, h0 marks values that are never null: the fields, the inflater, the view, and the return values. i0 marks values that may be null: the root ViewGroup and the component. m.i() plays the role of DataBindingUtil.getDefaultComponent(). k is the protected static bind(Object, View, int), and U is inflateInternal. I will replace each one with the standard androidx name: NonNull, Nullable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal. Then the class reads like any other generated binding, and it should resolve against the public library surface.

The code suggests a shortcut: keep the short names and add small alias types or a wrapper that maps them to the real API. I won't do that. It keeps the unclear names in every binding class and adds an indirection layer that nobody needs. A direct rename is mechanical and keeps the call shapes identical. This file already writes the default-component call fully qualified instead of importing it, so I'll keep that style and write androidx.databinding.DataBindingUtil.getDefaultComponent() in place. That way the imports only change for the two annotations.

I need to check a few details. The Javadoc on bind(View) names m.i() in prose, so it must be updated too, or the comment will contradict the code. The subclass's own bind(View, Object) takes two arguments and the base bind takes three, so overload resolution can't mix them up. Even so, I'll keep the explicit ViewDataBinding qualifier so the delegation target stays obvious. The casts to ShowBigPicBinding remain. Every argument keeps its position, including null and false in the parentless overload, so inflation behaviour does not change. With attachToRoot true, the layout is still added to root straight away. The @Deprecated markers stay on the same overloads.

The same rename has to happen in the sibling bindings: InquiryLibBinding, SetRemarkBinding, ReportImgBinding, and the rest that use h0, i0, DataBindingUtil.i() and U. Some of them call the inherited three-argument bind without a qualifier. That call is already the right name and can stay. After the pass, I'll search the whole project for any remaining use of the old annotation imports or the old short method names, so that nothing is left mixed.

Tests should pin down behaviour, not names. Inflating ShowBigPicBinding with no parent should give a binding whose root has no parent, with non-null photoView and progressBar. Inflating with a root and attachToRoot true should attach the layout to that root. Calling bind on a view already inflated from window_show_bigpic should return a ShowBigPicBinding. The one-argument overloads should give the same results as passing the default component explicitly. A clean build of all binding classes is the other check, because a leftover old name would show up there first.